On the phone-check screen, if the user edits the number field while the check request is still in flight, the next screen gets whatever text is in the field when the response arrives, not the number that was checked. The next screen should receive exactly the number that was submitted and checked.

Right now the submit handler in PhoneActivity3 reads the phone from the field, validates it and calls viewModel.checkPhone(phone, "3"). When the observed response comes back with Status.SUCCESS, the code reads binding.editText again to fill the "phone" extra for PhoneActivity4. Because the field stays editable during the request, the number passed on can differ from the one the server checked. I'll keep the checked value in a field, checkedPhone, set right before the request starts, and use it in the success branch. I could also pass phone through the LiveData chain or disable the field during the request. But the response handler sits apart from the click scope, and locking the input changes the UI, so a field is the smallest fix.

If the user taps submit twice with different numbers, checkedPhone holds the latest one. A response for the earlier request could then carry the newer number, which is probably acceptable but worth a look. A test should change the field text after submit, deliver a success response, and assert that the extra equals the submitted number.